The sound player is hard to read and its names mislead. The flag that a queued stop sets is called "fadeOut", but nothing fades: it decides whether the clip now playing is closed at once. Player states are compared against bare numbers such as 400, 100 and 0, and several locals have names like "b", "n" and "str". Please make this code say what it does, without changing how sound plays, stops or sets volume, so the next person to work on audio reads it correctly.

Today `queueStop(boolean b)` sets `hasPending`, clears `jingleActive` and stores `b` in `fadeOut`. When the pending request is handled, `fadeOut` decides whether `stopMain()` runs and `loading` is cleared. The comment there already says a queued stop always cancels requests and the jingle but closes the current clip only when the flag is set. The clip is closed outright, so "fadeOut" describes behaviour the code does not have. I am renaming the field to `stopCurrent`, naming the parameter the same, and updating the comment to match. That way callers passing true or false can see what they are asking for.

The numeric state checks are the other trap. `isPlayingJingle` compares `jinglePlayer.getState()` with 400. The main-clip path checks for 100 before calling prefetch and realize, then checks for anything other than 0 before setting volume and starting. These are the MMAPI constants `Player.STARTED`, `Player.UNREALIZED` and `Player.CLOSED`, so I am using the constants in their place. I could add a comment beside each number instead, but the constants document themselves and cannot drift from the API. I need to check that `Player` is imported in this file. It probably already is through the MMAPI imports, but a missing import would break the build.

Some smaller clean-up fits the same pass. In the main-clip method, the local `prefetched` is only ever assigned (false, then true). I will confirm nothing in the rest of the method reads it, then drop it. The volume local `n` becomes `level`: 80 for index 0 and negative indices, otherwise `volumeLevels[mainIndex]`, halved by a right shift unless `highVolume` is on. In `playJingleFile`, `str` becomes `file`, since it holds the "jingle_<index>.amr" name that is appended to "audio/". I am keeping the comment about the unrealized state and the 100 ms sleep. I only drop the "(100)" from it, because the constant now carries that meaning.

None of this should change behaviour, so the edge cases are about keeping things the same. The state comparisons must stay exactly `!=` STARTED, `==` UNREALIZED and `!=` CLOSED. The stop path must still close the current clip only when the flag is true, while still cancelling the jingle and pending requests in both cases. The volume arithmetic must stay a shift, so a level like 70 still gives 35. Callers of `queueStop` pass their boolean positionally, so renaming the parameter does not affect them. I will search for any other references to `fadeOut` in the project, since a missed one would not compile.

A test should pin down the flag's meaning: after `queueStop(true)` the main clip is closed and loading is cleared, and after `queueStop(false)` the main clip keeps playing while the jingle is cut. It should also check that `isPlayingJingle` returns false and clears `jingleActive` once the jingle player leaves the STARTED state. Finally, it should check that the level passed to the volume control is the table value, or 80, halved when high volume is off.